The custom view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` before registering with or notifying the `OnViewChangedNotifier`. These casts add nothing, clutter the code and raise redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In `EventGalleryView_`, `init_` registers the view with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Then `onFinishInflate`, on the first inflate only, calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The class very probably implements both interfaces itself, as its siblings `CityBoxView_` and `CityBannerView_` visibly declare `implements HasViews` and more. If so, these are upcasts the compiler already performs, so they only produce warnings and noise. The same pattern repeats across the gallery, box, banner, filter and simple event views and the three fragments, so I'll clean all of them up in one go rather than leave the code inconsistent.

Dropping a cast is only harmless if it doesn't change which method is chosen. I still need to check that `notifyViewChanged` and `registerOnViewChangedListener` have no overloads that `this` could match differently, and that each class really declares both interfaces. Otherwise the build simply fails. After that, the imports for `HasViews` and `OnViewChangedListener` may become unused in some files. The real check is that the project compiles and the views still get bound after inflation.